Video source types are compared as bare numbers across the video code: 1 means local and 2 means cloud, along with other magic numbers for view types, menu items and handler messages. This makes the playlist-building logic in VideoUtils hard to read and easy to get wrong. Replace these literals with named constants from the shared definitions class, and tidy small redundancies, without changing behaviour.

In VideoUtils, the loop that turns items into videos checks `item.source == 2` to skip cloud items. It skips them when they are not downloaded, meaning `status != 8`, and are not in the cloud PC render case. Later it branches on `source == 1` to parse `objectId` as a long for local items, and on `source == 2` to use `item.id` for cloud items. I'll swap those literals for `VideoDefine.CONTENT_TYPE_LOCAL` and `VideoDefine.CONTENT_TYPE_CLOUD`, the same names VideoListFrag now passes to `startDataFetcher`. Callers and checks then share one definition. This only holds if those constants are 1 and 2, which I need to confirm in VideoDefine. The status value 8 and the hard-coded 2 in the `PlayToItem` constructor stay as they are. I don't have a confirmed name for either, and guessing one would risk a wrong meaning.

While here, I'll return the new `PlayToItem` directly instead of through a temporary variable. The `Long.parseLong` edge case is unchanged: local `objectId` must still be decimal. A test should confirm that local, cloud and undownloaded-cloud items produce the same playlist and dbIds as before.